In the tag-selection handler, the attribute picked from the list sits in a local variable called `integer`. It is a `BKgoodsAttr`, not a number, so anyone reading the stock and attribute-id logic gets misled. Give it a name that says what it holds, and keep behaviour unchanged.

In single-choice mode, the handler takes the first selected index and uses it to fetch a `BKgoodsAttr` from `list`. It stores that object in a local named `integer`. The code then reads `getBiku_goods_attr_count()` into `maxCount`, shows the stock text, and stores `getBiku_goods_attr_id()` in `currentArrtId`. The name `integer` suggests a boxed index or count. It is really the selected attribute, and that makes the zero-stock logic below it harder to follow.

I'm renaming it to `selectedAttr`. It is used in only two places, both inside this block, so nothing else in the file or project needs to change. I'm deliberately leaving `maxCountSringType`, `currentArrtId` and the rest alone. `currentArrtId` is probably read elsewhere in the class, and renaming it would widen the change beyond one local. A test would only need to confirm that choosing a tag still updates the stock text and the attribute id exactly as before.